The PDF gallery's API reads like Java: callers use `setOnToggleBarsListener`/`setOnItemSelectedListener` methods, pass a context as the first argument to `pdfRenderer`, and use a `startPage` argument to `show`. We want an idiomatic Kotlin API with assignable listener properties and a context-extension renderer factory, so call sites read naturally and consistently.

This activity builds a `PdfRenderer` by calling `pdfRenderer(this, pdfUri)` with the activity passed explicitly. It registers the bar-toggle callback through `setOnToggleBarsListener { isHide -> ... }` and opens the gallery with `show(it, window, startPage = startPage)`. The library is moving to Kotlin conventions. The renderer factory becomes an extension on a context, so inside the activity the call drops to `pdfRenderer(pdfUri)`. Listeners become properties assigned a lambda, so this becomes `onToggleBarsListener = { ... }`. The named argument on `show` becomes `initialPage`, so I keep passing the local `startPage` under the new name.

The behaviour here should stay identical. The toolbar still hides or shows on the boolean, and the `IOException` still leads to `handleCorruptedFile()`. The other callers need the same edits. `IssuePdfReaderActivity` uses both listeners. `JournalBookmarkViewHolder` uses `pdfRenderer` and the `BookmarksAdapter` click listener, which also becomes a property. A test should check that the toggle callback still fires and that the initial page is honoured.